The one-to-one class tests only check that the classroom and playback WebViews get pointed at the right URL. They never check that the local test server actually serves a page there. If the server's route is missing or returns the wrong page, the tests still pass. The tests should prove that the real 1v1 classroom and replay pages load.

Right now the OneToOneTest classroom test asserts only that the WebView's last loaded URL starts with the local server's address plus the periodId. The playback test asserts only that the URL contains the lessonId path. Both tests stop at the URL string. A broken or missing route on the test server would go unnoticed, and so would a page meant for a different screen. The same gap is probably being closed in the other H5 tests, such as the terms page, preview, and account deletion, all through a shared helper.

I'll fetch each loaded URL through AppTestSupport.page and check the document's title: "1v1 课堂" for the classroom and "1v1 回放" for playback. Checking the title tells the two pages apart. It is also less brittle than matching the whole body. For playback I'll pull the URL into a local first so it is read once. The existing checks on the classroom URL prefix and the playback lessonId path stay as they are.